Two problems show up when a mail thread is displayed. Tapping a link that no installed app can open currently crashes the viewer; instead, nothing should happen and the message should stay on screen. Mails without an HTML body are shown by dropping the plain text straight into the page. As a result, their line breaks collapse and any angle brackets or ampersands get read as markup. Plain-text mails should look like what the sender wrote.

Right now the link handler in the WebViewClient builds an ACTION_VIEW Intent for the tapped Uri and calls context.startActivity unguarded. When nothing resolves that intent, ActivityNotFoundException propagates and the app goes down. The simplest fix is to catch exactly that exception around the call and still return true, so the WebView doesn't try to navigate on its own. Resolving the intent beforehand is the other option, but a catch is shorter, and it also covers a handler that disappears between the check and the launch. I keep the catch narrow so other failures aren't swallowed.

For the fallback body, loadContent replaces a blank bodyHtml with the trimmed thread.body as-is. That text is treated as HTML, so newlines collapse to spaces and characters like < or & are parsed as markup. I'll run it through TextUtils.htmlEncode and then turn "\n" into <br>. Encoding has to happen first, or the inserted <br> tags would be escaped too. A "\r\n" line break leaves a stray \r, which the renderer probably treats as whitespace. Tests should cover a body containing "<b>x</b> & y" plus newlines, and a link with an unknown scheme that doesn't crash.